Our JSON model classes mark their keys with three different home-grown annotations, imported from the `serialization`, `json` and `jsonkey` packages. That covers the game inventory and rank models, the webview rank request and response objects, `GameResult`, and the Kotlin `PageItem`. We want one standard way to name JSON keys across these models, using the Gson library's own convention. Every model must keep reading and writing exactly the same key names it does now. That includes fields whose Java name differs from the JSON key, such as "key" → `gameId`.

Each field in these model classes carries a JsonKeyAnnotation holding the JSON key it maps to. The annotation does not come from one place. The inventory and webview classes import it from `serialization`, `GameResult` imports it from `json`, and the Kotlin `PageItem` imports it from `jsonkey`. Three look-alike annotations from three packages means whatever reflects over them has to know which one a class uses. It also makes each model depend on a private module just to spell out a key name. Gson's `SerializedName` does the same job, and a Gson-based parser reads it directly.

My plan is a mechanical swap. I change the import to `com.google.gson.annotations.SerializedName` and put the same string on every field. I keep each key literally unchanged, because the server and the webview JavaScript still send and expect "rankId", "gameInfos", "callback", "timeStamp" and the rest. I could instead add `SerializedName` alongside the old annotation during a transition. I'd rather not, since two sources of truth on each field invite drift, and these models only need one mapping.

A few fields show why the annotation cannot just be dropped in favour of field-name matching. In JsonGameInventory, the "key" and "value" entries map onto `gameId` and `onlineUsers`. The request side uses "callback" while the response side uses "callbackFunc". Those must keep explicit names. Types matter too. `vid`, `firstOnlineTime`, `timeStamp`, `ranking` and `rankSize` are boxed Longs, and `JsonGameInfoList.rankId` is an Integer, so an absent key should stay null. Primitive fields like `start`, `size` and `tag` should stay 0. `JsonRankInfoDto.rankId` is a String while JsonGameInventory uses numeric ids, and I leave that as it is.

Two edge cases need a look before I trust Gson here. First, `JsonGameRank`, `JsonGameInfo` and `JsonGameInfoList` are non-static inner classes. I need to confirm Gson builds them correctly when they are nested inside a list. Second, `PageItem` is a Kotlin data class with constructor defaults, such as `pageType = 1`, and a non-null `name`. Gson probably does not run the Kotlin constructor, so a missing key may give null or 0 rather than the declared default. I should check how `PageItem` is deserialized today and whether callers rely on those defaults.

Beyond these classes, the build files that pulled in the old annotation modules need Gson available and the stale dependency dropped once nothing imports it. Whatever code reflected over JsonKeyAnnotation to parse these models also needs checking. It has to go through Gson now, or the new annotations will be silently ignored. The other models that change alongside this one follow the same pattern, and any remaining importers of the three old packages need to be found.

A test should parse a representative payload into JsonGameInventory's inner classes and check every field. It should assert that "key"/"value" land in `gameId` and `onlineUsers`. It should also assert that missing `vid` and `firstOnlineTime` stay null while missing ints are 0. A round trip of JsonRankInfoReq and JsonRankInfoDto should pin the emitted key names, especially "callback" versus "callbackFunc". For `PageItem`, a test with keys omitted should document what the defaults actually become.